The list-subscription task compares the owner's kind and builds its single-element result through opaque helpers, `b36.t` and `fk8.R`. Their purpose is unclear to readers. Equality checks and list construction should use the standard Kotlin runtime calls, so the code reads plainly and behaves the same.

Right now `ListSubscriptionTask` reads `owner.g` as the kind. It tests it with `b36.t` against `ea5.d` and then `ha5.d`. On a match it wraps `oz0.A(owner, false)` or `oz0.A(owner, true)` with `fk8.R`, and otherwise it returns `s74.a`. In context, `b36.t` acts as a null-tolerant equality check and `fk8.R` as a one-element list factory. The names hide that.

I'll swap in `Intrinsics.areEqual` and `CollectionsKt.listOf` and add the imports. The same substitution goes through the other classes that call these helpers, such as `LocaleUtils` and `DomainSettings`. Elsewhere `CoroutineLauncher.areEqual` gets the same treatment. I'm leaving the fallthrough to `s74.a` and the branch order alone. I still need to confirm that `b36.t` really is plain equality, including when the kind is null, and that `fk8.R` yields a single-element list. A test should pin down that each kind maps to a one-item list with the right boolean passed to `oz0.A`, and that any other kind still returns `s74.a`.